When a comment request fails (liking a comment, loading a post's comment list, or publishing a comment on a post) and the Throwable carries no message, the failure callback itself throws. The screen then never receives a failure event and is left waiting. Any failure, whatever its message, should end in a failure event. Failures that mention the service host should still read as "network unavailable", and all others should get the generic error hint.

In each onFailure of CommentRequest, the code logs throwable.getMessage() and then calls contains on that same message to decide between Constants.networkUnavailable and Constants.errorHint. The logging concatenation copes with null. The contains call does not. When a failure comes with a null message, the callback throws before it posts the CommentLikeEvent, ArticleCommentListEvent or DynamicAddCommentEvent. The subscriber never hears about the failure, and the exception escapes into the callback executor. The comment above the like handler already admits this.

I'm guarding each check with a null test before contains. A null message then falls into the else branch and gets the generic hint with code 500. That seems correct, because without a message there is nothing to show the host was involved. I could catch the exception or pull the message into a local with a default empty string, but a plain null check keeps each branch readable. It also matches the same fix in VenueOrderRequest, MerchantOrderRequest, CommonRequest and the PhotoWallRequest classes, so the request classes stay consistent. I'll rewrite the comment on the like handler so it describes the new behaviour. Codes stay as they are: 500 in both branches here. The add-comment event still carries position. Other request classes may contain the same pattern and still need a look.

A test should feed each onFailure a Throwable with a null message and check that no exception escapes and that an event with errorHint and code 500 is posted. It should also check that a message containing the host still produces networkUnavailable.